The book catalog class leans on helpers with unreadable names such as n4.z_2.f, m4.o_2.a, n4.j_2.e, y4.i_2.e and e5.c_2.b for building maps and lists, null checks and picking a charset. It also reaches the app context through ContextSimplifierApp.Companion.getContext(). Nobody can tell what these calls do without digging, and they block the app-wide move to standard Kotlin library and JSON types. The catalog should use well-known library calls and the plain context accessor that other classes use. The titles, packages, id order and the behaviour of every method must stay the same.

Today this class builds TITLES_BY_ID and PACKAGES_BY_ID by passing pairs from m4.o_2.a into z_2.f. BOOK_ID_LIST comes from j_2.e over a String array. The toUpperCase/toLowerCase results and the package manager are checked through i_2.e, each with a message like "ctx.packageManager". The charset for getBytes in encryptPackageName is e5.c_2.b. From how each is used, they are probably the Kotlin standard library's pair builder, mapOf, listOf, the non-null expression check and the UTF-8 charset under names nobody can read. The need is readability and consistency with the rest of the project. Nothing is broken.

I am replacing each call with its standard equivalent: TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf, Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8. I could write plain Java instead, with a LinkedHashMap filled by put calls, Arrays.asList and StandardCharsets.UTF_8. But the neighbouring view models and BookGetter are moving to kotlin.collections.CollectionsKt and org.json types, so the Kotlin stdlib calls keep this file in line with them. They also make the swap one-for-one, which keeps each line easy to check. The null-check messages stay word for word, so any failure report reads the same as before.

The context accessor moves from ContextSimplifierApp.Companion.getContext() to ContextSimplifierApp.getContext() in signatureHash, encryptPackageName and the installed-package check. BookViewModel and LanguageViewModel also switch to ContextSimplifierApp.getContext(), from ContextSimplifierApp.Companion.androidContext(), so the app class probably exposes a static getContext now. I still need to confirm it returns the same application context the companion did. If it could return null before onCreate, these methods would fail in the same place they fail today.

On edge cases, mapOf with many pairs gives an insertion-ordered map, so anything that walks TITLES_BY_ID or PACKAGES_BY_ID sees the same order as long as z_2.f also kept order. That is probably true, but worth a look. No key repeats in either table, so no entry is silently overwritten. PACKAGES_BY_ID still holds only some ids, and a lookup for any other id still returns null, as its comment says. The freetalesbuiltin title keeps its mixed escaped and literal spelling untouched. BOOK_ID_LIST is built from the same array in the same order, and getBookIdList depends on that order. Charsets.UTF_8 must be UTF-8, or the bytes fed to the cipher change for non-ASCII names. Package names are ASCII in practice, but the charset still has to match.

Other files change alongside this one: the view models, BookGetter and more. Any remaining imports of n4, y4, e5 or m4 in this class have to go, so the build no longer depends on those helpers here. I also need to search the project for other callers of ContextSimplifierApp.Companion.getContext() and the old helpers, so that none still point at them.

A test should pin down the exact contents of TITLES_BY_ID and PACKAGES_BY_ID, including their size and iteration order. It should check that an id missing from PACKAGES_BY_ID returns null, and that BOOK_ID_LIST keeps its nine ids in order, each present in TITLES_BY_ID. It should also cover the installed-package check returning false for a null argument, and signatureHash falling back to the package name length when signatures cannot be read. Those run against a real or mocked context obtained through the new accessor.